The `StockMovement` fields have names that hide what they hold. `name` carries the table code, `id` the receipt number, and `code` the location. `zeroCode` is the warehouse and `unit` the stock code. `amount` is the quantity, `discountAmount` the price, and `sortKey` the unit code. The same goes for `rateCode`, `sourceName`, `type`, `status`, `reference` and `sequence`.

Anyone building an order line, or matching one to the saved bill's JSON, has to keep this mapping in their head, and mistakes are easy to make. Please give every field a name that says what it holds. What gets sent and saved must stay exactly the same.

`StockMovement` is a plain holder with public fields. The order screen's send/close listener fills one for each basket line and one for each modifier whose `BilesenStokKodu` is not empty. `ConfirmClickListener` fills one for a bill close. `BillSaveTask` turns each into JSON detail keys. Reading those keys shows what each field really holds. `name` goes out as EvrakSeri and is set from `masaKodu`. `id` goes out as EvrakSira from `fisNo`. `code` is LokasyonKodu and `zeroCode` feeds both DepoKodu and HedefDepo. `unit` is StokKodu, `amount` is Miktar, and `discountAmount` is sent as Fiyat, BirimFiyat and IadeFiyat. `sortKey` is BirimKodu, `taxAmount` is KdvOrani, `rateCode` is CariKodu, `sourceName` is PersonelKodu, and `type` is SubeKodu, defaulted from `Program.branchCode`.

The problem is naming only. No code path is wrong today because of it, but every reader must translate. The names also point the wrong way. Something called `discountAmount` that is really a unit price invites someone to subtract it. Something called `unit` that is really a stock code invites a unit lookup. Some choices are less certain. `sequence`, always 1, probably marks whether tax is included. `status` on modifier lines takes the modifier's `ID`, so it is a note or modifier id, not a status. `reference` takes the line's `groupCode`, which I read as a movement code.

I could leave the fields as they are and add comments, or put well-named getters and setters on top. Both keep two vocabularies alive, and every caller writes the fields directly anyway. Renaming the public fields in place is the smallest change that removes the confusion. The compiler then flags every place that sets or reads the old names, so nothing is missed silently. The JSON keys in `BillSaveTask` are the server contract, so they stay exactly as they are. Only the Java side changes.

This has to be a pure rename. Every assignment keeps its source value. The constructor keeps its defaults: -1 for the receipt number, line id and parent id, "AD" for the unit, "0" for account and warehouse, "Acme" for staff, 1 for the former `sequence`, and zero floats. Its doc comment should be reworded to the new names. The comments in the listener and in `BillSaveTask` that mention `lineIndex`, `zeroCode` or the rate code need the same treatment.

The new names also bring out things I should not fix here. On main lines, the unit-code field gets `mainItem.note` while `note` gets `mainItem.unitCode`. The price field is filled from `mainItem.discount`. Whether those crossings are intended needs a separate look, not a silent change inside a rename. The same goes for the uncaught cast to `OrderLine` and the check on `BilesenStokKodu`. I keep the behaviour byte-for-byte. The remaining `accumulate` calls further down `BillSaveTask`, and any other users of the class, still need checking so that nothing refers to the old names.

A test should build a main line with a modifier through the listener's logic. It should run both through the `BillSaveTask` serialization and check that every JSON key still carries the same value as before. That covers SubeKodu, ID, EvrakSeri, EvrakSira, StokKodu, Miktar, Fiyat, BirimKodu, DepoKodu, PersonelKodu, KdvOrani and CariKodu, plus the parent id linking the modifier to the main line's id. A second check should pin down the constructor defaults under the new names.